View IDs across the app are referenced through `R.ViewIds` rather than the standard `R.id` class, so lookups and ButterKnife bindings in the base activity, base fragment and many screens don't match the usual Android resource convention. The IDs should be referenced the standard way throughout.

In BaseActivity, the title, content and exception stubs are looked up through `R.ViewIds.title_stub`, `R.ViewIds.content_stub` and `R.ViewIds.exception_stub`. The same prefix appears in BaseFragment, in `@Bind` annotations, in `findViewById` calls and in `switch` cases on `view.getId()` in subclasses. One file even imports `R.ViewIds` directly. Android places view IDs in `R.id`, so every reference should point there. I'm not adding an alias or a wrapper class. The aim is to use the conventional name in every place.

This is a mechanical rename with no behaviour change. The null checks on the stubs, the order of inflation, and the ButterKnife binding against `mRootView` all stay exactly as they are. Any file that imports `R.ViewIds` needs the import fixed, because a plain `R` import is enough. The remaining files that use the prefix still need a look, and a search for `ViewIds` should come back empty. The real test is that the project compiles. After that, a screen built on BaseActivity or BaseFragment should still inflate its title and content stubs.